The home screen fragment, which is declared as BaseFragment<FragmentHomeBinding>, still casts viewBinding to FragmentHomeBinding at nearly every place it touches a view. That includes the close button, toolbar, top panel, auth bar, refresher and marquee text. The casts are redundant because the generic type already gives the field that type. They make every line longer and harder to read, and IDEs flag them. Please strip these redundant casts across the fragment, and across similar classes, without changing any behaviour. That includes visibility rules, click handlers, stored values and refresh handling.

HomeFragment extends BaseFragment<FragmentHomeBinding>, so inside it the inherited viewBinding field is probably already typed as FragmentHomeBinding through the type parameter. I still want to confirm in BaseFragment that the field is declared with the type variable and not as a raw ViewBinding. Even so, the fragment writes ((FragmentHomeBinding)viewBinding) everywhere. It appears in the close click listener, in initToolbar for the search bar, and in the guide bar callback for freshGuide, dailyDiscount, dailyDiscountArrow and unreadRedDot. It also appears in setupAuthStatus, in the tab-reselect handler that reaches appBar, refresher and topPanel, in the horse-race-lamp callback, and in onRequestsFinished. Each of these casts is a no-op at compile time and adds only noise.

The fix is to drop the cast and use viewBinding directly. Another approach the code suggests is to use the binding parameter that some methods already take, as initToolbar does with its binding argument. Rewiring call sites that way would go beyond cleanup, and the callbacks inside lambdas have no such parameter anyway. Plain removal keeps every expression pointing at the same object. One awkward leftover is the appBar expression, which keeps its extra parentheses, written as (viewBinding.appBar).getLayoutParams(). The outer CoordinatorLayout.LayoutParams cast has to stay, because getLayoutParams returns the base type and getBehavior needs the subtype.

There are edge cases I must not disturb while touching these lines. The close handler still writes horseLampId into stable storage under "last_horse_race_lamp", and the comment notes that this can be -1 before any lamp has been shown. The dailyDiscountArrow image loads only when getNextImageUrl is non-empty. unreadRedDot is updated only when the message entry is non-null. The tab-reselect branch still has a brace-less if, so only autoRefresh depends on !hasStickied, and the else branch sets the top panel height to statusBarHeight. The auth bar is still shown only for a user who is logged in but not Taobao-authorized. Because I am only deleting casts, none of these conditions change.

The same pattern turns up in other classes, and I will clean those in the same pass. MallActivity and MyFansBaseInfoAdapter cast viewBinding to their own generic binding types. PushMsgDialog casts findView results, and DetailWebAdapter casts getLayoutParams to ViewGroup.LayoutParams. The generated ActivityCheapBinding casts findViewById results, and those casts are redundant as long as the compile target has the generic findViewById. Editing a generated binding file by hand is questionable because regeneration may bring the casts back, but it is harmless. For PushMsgDialog, dropping the casts only compiles if findView is generic in its return type. I need to check BaseDialog before I rely on that. Other classes may have the same redundant casts, and a project-wide inspection should find them.

Care is needed where the generic parameter is not the concrete binding. If some base class declares viewBinding as a plain ViewBinding, removing the cast would break compilation. The compiler will catch that immediately, so there is no silent risk. Removing these casts cannot change runtime dispatch, because the casts never narrowed the type beyond what the generic already guaranteed.

For tests, compiling is the main check. Beyond that, existing UI tests or a manual pass should confirm the home screen behaviour. Closing the marquee hides both views and stores the id. Reselecting tab 0 when not stuck triggers a refresh, and when stuck it shrinks the top panel. The auth bar appears only for logged-in, unauthorized users. Finishing requests stops the refresher.